On Java 9 and later, the launcher fails whenever it has to relaunch the application in a second JVM. The application class loader is no longer a URLClassLoader, so the cast blows up. The relaunch should work on modern JREs and still work on older ones.

In Launcher's catch block, the code takes the class loader and casts it straight to URLClassLoader to read its URLs and build a classpath string for the second java process. Since Java 9 the application class loader is an internal class that does not extend URLClassLoader. That cast throws a ClassCastException out of launchApp, and the fallback dies. I will check the type first. When the loader is not a URLClassLoader, I hand System.getProperty("java.class.path") to launchAppViaSecondJvm and return. That property already holds the classpath in the platform's own format, so it needs no URL decoding. The old URL path stays as it is for Java 8.

The command array currently wraps the classpath in literal double quotes. That is wrong for ProcessBuilder or Runtime.exec with an argument array, because the quotes reach java as part of the path, and they are probably why paths with spaces break. I drop the quotes.

CopyOfLauncher has the same cast and the same quoting, so it needs the identical fix. A test should check three things: on Java 9+ the second JVM gets the java.class.path value unquoted, a classpath containing spaces still resolves, and the URLClassLoader branch still decodes "%20".